Calls to StringUtils.toInt (and the related toLong and toFloat helpers) across the activities wrap their argument in an explicit (Object) cast. The cast is noisy and hides which conversion actually runs. The calls should read plainly, and each converted value must come out as it does today.

In HomeOnlineMoreActivity, the tv_status1 click, the iv_head click and the item click each turn typeBean.getTeacherId() into an int through StringUtils.toInt((Object) ...). The id then goes to dispatchCode or UserCenterActivity.launch. The same cast appears in the other activities for statuses, course ids, scores, money values and subtitle times. The getters probably return strings. If so, the cast only forces an Object-typed overload when one exists, or does nothing when the helper accepts Object anyway. I want to drop the casts everywhere rather than keep them and add a comment, because an unexplained cast invites copy-paste.

The risk is overload resolution. Without the cast, a String argument may bind to a different overload, so I still need to check StringUtils and confirm that both paths handle null, empty and non-numeric input the same way. That includes what toFloat and toLong return as their fallback. A unit test should pin down equal results for inputs like "12", "", null and "abc" on each path. This matters most where a value of 0 or 3 drives a branch, such as the payment msg check and the room status check.